Offers from a product's offer list (the GetProductOffers result) cannot yet be shown as offer rows, unlike top offers and promoted offers. Each listed offer should appear as the same offer row: formatted price and delivery price in the offer's own store, availability, shop rating and reviews, awards, verification badge and authorizing producers, and a link to the given exit link.

The file already maps a ProductTopOffer to an OfferPreview given an exit link, and a sibling file does the same for PromotedOffer. Offers from GetProductOffers come as app.offers.Node, a different generated type with its own field names. It has shopId and shopName on the shop instead of id and name, and buyable instead of isBuyable. Its award and producer subtypes are app.offers.AwardDetails and app.offers.AuthorizingProducer rather than the numbered variants. So neither existing mapper can take it. I'll add a third extension, Node.toOfferPreview(exitLink), in the same positional shape. I'd rather keep these parallel than try to unify the generated types behind an interface that the code doesn't currently have.

Edge cases: minDeliveryPrice can be null and then its formatted text stays null. Missing statistics give a null Rating and a review count of 0. Awards and producers of other subtypes are dropped by filterIsInstance. Both the price and the delivery price use the store's own currency through toStoreType. The callers of the offer list probably still need to use this mapper. A test should check a Node with a null delivery price, no statistics and mixed award subtypes, and confirm the currency follows the store.